Three bugs in the shared base activity need fixing. Activities that opt in to screen rotation are forced into landscape instead of following the device. hideSoftInput toggles the keyboard, so it can open the keyboard when none is showing. On destroy, the loading dialog is never dismissed, so it can leak its window.

When isAllowScreenRoate is false, the activity is locked to portrait, which is correct. When it is true, the code calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE, which forbids portrait entirely. That is the opposite of allowing rotation. Passing SCREEN_ORIENTATION_UNSPECIFIED lets the system and the sensor decide. The portrait branch stays as it is. hideSoftInput uses toggleSoftInput with HIDE_NOT_ALWAYS. Toggling depends on the current keyboard state, so calling it while the keyboard is hidden can make it appear. I'll use hideSoftInputFromWindow with the decor view's window token instead, since that only ever hides.

In the destroy cleanup, mLoadingDialog is set to null just before the null check. The dismiss branch can therefore never run, and a dialog that is still showing is left attached to a dying window. Deleting that early assignment is enough, because the guarded block already dismisses the dialog and then clears the field. A test should check three things. A rotation-enabled activity must not report landscape as its requested orientation. hideSoftInput must leave a hidden keyboard hidden. Destroying an activity while its loading dialog is showing must dismiss that dialog.